The second in-app browser screen does not get what its callers give it. When it is launched with a URL, the flag that asks for an internal ad slot, and optional POST data, these values all go into the intent under keys that are empty strings in this build, so each one overwrites the one before. The page opens without its URL and post data, and the ad request depends on the wrong value. Each value should reach the screen intact. Callers also need a way to choose how links in the page are handled, with web-view handling as the default.

Right now `BrowserActivity2.launch` puts the URL, `needInternal` and the byte array into the intent, each under a `StringDecoder.decode("", "")` key. `onCreate` reads the URL, the title mode, the post data and the internal-ad flag back through the same kind of key. The comment in `LinkMode` says these hidden keys are all "" in this build. Every extra therefore lands on one bundle slot, and the last write wins. The URL read probably comes back null and falls to "", the post data is whatever was written last, and `getBooleanExtra` for the ad check is reading a slot that may hold a byte array. No caller sets a load mode at all, so `titleMode` is always 0.

I'll give the three companion values their own plainly named keys in `LinkMode`: need-internal, post data and load mode. The URL can stay under the hidden key. Once the others move out, it is the only value written there, so it survives. `launch` gets a `loadMode` parameter that defaults to `LinkMode.MODE_WEB_VIEW`, so existing callers keep compiling. `onCreate` reads the load mode from its new key and still falls back to 0 when it is missing. I'm also adding a `launcher` accessor on the companion, probably so callers can reach it as an object. The wider option is renaming every hidden key in the project, but that goes beyond this bug.

`WebPageFragment.factory.newInstance(url, titleMode, postData)` has to exist, so the fragment gets a companion that stores the URL and post data in its arguments under their own keys. It then feeds them to the web controller, falling back to its default page when no URL is given. I also need the import here. A test should launch the activity with a URL, the flag set to true, some post data and a non-default load mode, then check that each value comes back unchanged and that the fragment's arguments carry the URL and the post data. A second run should check the defaults: no post data, the flag false and the web-view mode.